The class that converts solar dates to lunar dates is named ColorTable, and nothing about that name says what it does. Tests, calendar views and the date form all call it. It should carry a name that says it maps dates to the lunar calendar, so readers are not misled.

Today CalendarTest builds a ColorTable and calls lookup(day, month, year) to get the expected LunarDate for today. It then checks that the screen shows "Ngày … Tháng … Năm …" with that date. The class has nothing to do with colors. It is the lunar conversion table, and the name probably confuses anyone reading it next to ColorUtil. I am renaming the type to LunarYearTable and keeping lookup and its argument order as they are. That way the tests still check the same behaviour and only the name changes. I could have added a new class and left ColorTable in place as an alias, but that would keep the misleading name alive, so a clean rename is better.

Every caller has to follow: CalendarTest, ScreensTest, ConvertTest, the table's own test (which becomes LunarYearTableTest), CalendarView, CalendarScreen and the date form. In the same pass, SolarTimeCalculator becomes SolarTermCalculator and computeSolarTime becomes computeSolarTerm. Its result is still used to index the 24 solar term names. The existing tests need no new assertions. They should only compile and pass against the renamed class.